The prop confirmation dialog no longer builds against the reworked image-loading helper. Its cover-image calls still pass the fallback image under the old parameter name, and its import of the nav-graph-scoped view model delegate points at a package the project probably no longer resolves. The dialog should compile again and keep its current behaviour. Whenever the prop's cover or preview image fails to load, it should still show the common error drawable. This matters because the dialog is part of the purchase and confirm flow for props.

Today PropConfirmDialog loads its cover into binding.qivCover through the loadImage extension in six places. One branch handles the product, one handles the raw propInfo, and each has a message-bubble case that loads previewPic instead of pic. Every call passes CommonR.drawable.image_error as a named argument called error. The image layer is moving to an ImageOptions model whose fields are errorResId, placeHolderResId and their Drawable counterparts, and the loadImage extension probably follows those names. That makes every named error argument a compile error. The family moments adapter needs the same kind of fix, going from placeholder to placeHolderResId, so this is a rename across callers and not a behaviour change.

I could add a deprecated overload that still accepts error and forwards it. That would just keep two vocabularies alive, and the option names are the contract now, so I will update the call sites instead. I pass a resource id, not a Drawable, which matches the errorResId/errorDrawable split in ImageOptions. The previewPic-versus-pic choice, which depends on whether the type is the msgBubble type, and the 8dp corner radius stay exactly as they are. Other callers that pass error or placeholder by name still need a sweep.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. This probably reflects the navigation artifact version the project now builds with, and it should be checked against the declared dependency. A test should confirm that a failed cover load in each branch ends up showing image_error and that the bubble type still loads previewPic.